When a UdpReceiver is stopped and a new one is created right away on the same port, binding can fail because the old port is still held. Stopping should only return once the port is actually free, so restarting the receiver works reliably.

Right now start() spins up an anonymous Thread running this receiver, and stop() just closes the DatagramSocket. Closing makes the blocked receive call throw, which ends the loop in run(), but that happens on the receiver thread some time after stop() has already returned. The port is released only once that thread has left receive, so a caller that stops and immediately rebinds can race it. To wait for that, stop() needs a handle on the thread, which the anonymous thread never kept.

I'll keep the thread as a final field built in the field initializer and have start() just start it. Then stop() closes the socket and joins the thread. If the join is interrupted I restore the interrupt flag rather than swallow it. A catch is that joining from the receiver thread itself, say from a listener callback, would probably deadlock, so callers should still be checked. A test should stop a receiver and bind a fresh socket to the same port at once without error.